Each branch of FlowWrapper2's collect dispatch returns Unit.a when the inner collect finishes without suspending. That name is unclear to readers and out of step with the conventional Kotlin Unit singleton. Please make all four branches use the standard, readable name for the Unit instance. Their behaviour must not change: COROUTINE_SUSPENDED still propagates upward, and any other result still collapses to Unit.

The collect method switches on a kind value. Kind 0 maps through MappingCollector. Kind 1 wraps the collector in StoreResponseMappingCollector. Kind 2 runs a FlowBlockContinuation inside a FilteringCoroutineScope via MiscUtilsKt.runCoroutineBlock. Every other kind filters through FilteringFlowCollector. Each branch then applies the same check. If the result is not g54.COROUTINE_SUSPENDED, it returns the Unit singleton, referenced today as Unit.a. Otherwise it passes the suspended marker up so the caller suspends too. The logic is correct; the problem is only the member name, which tells a reader nothing.

I'll switch all four returns to Unit.INSTANCE. The comparison against g54.COROUTINE_SUSPENDED and the two return arms stay exactly as they are, so suspension behaviour is untouched. Only this file changes. That means I still need to confirm that the Unit type this file resolves actually exposes INSTANCE. If Unit here is a project-local class, its field probably needs renaming in that class too, or the compile breaks. It's also worth searching for other callers of Unit.a so nothing else is left referring to the old name. A test should cover each kind. For a source that completes synchronously, collect should return the Unit instance. For a source that suspends, it should return COROUTINE_SUSPENDED unchanged.